The attribute-building code in AttributeHandler uses local names that are hard to follow. `obj` holds one attribute's entry. `objLanId` is really the map of descriptions keyed by tag. `lanId` is a TextView holding the language's display name, not an id. Anyone reading or reviewing how the attribute JSON is put together has to decode these names first. Please rename the locals so each name says what it holds. The JSON sent to the server must stay exactly the same.

The method walks the attribute set. For each entry it builds a JSONObject with the attribute name, plus attribute_id when the name view carries a tag. It then pairs each child of attributeText at index j with the child at j − 1, for j from 1 up to the child count. The later child gives the "text" and the earlier one gives the language "name". Only children with a tag are kept, keyed by that tag, so a repeated tag overwrites the earlier entry. With fewer than two children the object stays empty. The result goes under product_attribute_description. The code works, but the names mislead. `lanId` suggests a language id when it holds a label, and `objLanId` suggests an id map rather than a collection of descriptions. I'm renaming them to `attributeObject`, `descriptions` and `languageLabel`. I'm leaving `objText` and the loop structure alone, because restructuring would risk changing behaviour in a cleanup that should be purely cosmetic.

Every JSON key ("name", "attribute_id", "text", "product_attribute_description") and every put stays as it is. The odd cases stay too: the empty descriptions object and the overwrite on a duplicate tag. The other handlers are getting the same kind of rename, so this keeps the style consistent across them. A test should build attribute rows with tagged and untagged children and check that the output JSON is identical before and after. It should include a case with a single child and a case with a duplicated tag.